On high-density screens the ratings view sizes the app-name label box from text that is measured too large, so the box comes out wrong for the text it holds. The image-path lookup can also leave a cursor open when reading it throws. Both should behave correctly.

In SLNRatingsView the paint used to measure appName gets its text size as txt_size multiplied by density. The box width is then built in 12dp steps from that measured width, so the measurement has to match the text as it is drawn. I believe txt_size already holds a pixel value, which means the extra density factor scales it twice. The effect grows with density, and at density 1 it vanishes, which is probably why nobody noticed. I still need to check how txt_size is set before I drop the factor; I do not want to move the scaling somewhere else. A test at a density above 1 should check that the measured width matches text drawn at txt_size.

In the image query, cur.moveToFirst, getColumnIndex and getString run before cur.close. Any of them can throw and skip the close, and the outer catch swallows the exception without closing the cursor. Wrapping the reads in try/finally closes the cursor on every path while keeping the existing null check. MainActionViewController needs the same kind of care: guard against a null cursor and fall back to the URI path. It should also add ratings only for a processed picture.